Callers of VThemeIconUtils.getSystemAccentColor pass single-letter selectors such as w, F and J. Nobody can tell which colour group or day/night slot a call asks for, so wrong picks are easy to make and hard to review. Each call site should show its meaning at a glance, with no change to the resolved colours.

In LottieIconHelper, setMyDynamicColor and setMyDynamicColorNightMode both fetch an accent colour from VThemeIconUtils, passing w as the group and F or J as the slot, then hand it to applyColor. From the letters alone I can't say that w is the accent group or that F and J are its day and night entries. The same letters recur in SettingsManager, VCheckBox and VEditText, alongside z, A, C, I, K and others. So the fix belongs in VThemeIconUtils: give those values descriptive names, then switch every caller to them. I'd rather do that than comment each call site or keep local aliases, because names on the utility class reach every caller at once.

Behaviour must not change. Each new name needs to keep the exact value of the letter it replaces, and any caller I haven't checked yet still needs a look. A test should assert that each renamed constant equals its old value and that, for fixed inputs, setMyDynamicColor and its night counterpart hand applyColor the same colour they did before.